Call sites still branch on arrow's Either, while call results across the project are moving to the project's own success/failure result type. The access-key lookup should handle the new result shape without any change to which access outcome each response produces.

Right now getAccessKey switches on what client.call(CreateCallRequest(callId)) returns, using Either.Right and Either.Left. On Right it reads accessKey, treats null and empty the same, and returns Granted with the key or Denied("noKey"). On Left it checks the error type: ExceptionError and ThrowableError both become Unavailable with an "ex=" description from ErrorUtil.describe, and HttpErrorInfo has its own branch. Once the client returns the project result type, these Either checks stop matching, so this mapping has to move with it. I could add a small bridge back to Either, but that keeps the arrow dependency that the rest of the migration is removing.

So I import the project type and match on its Success and Failure cases. The success payload stays as value, and the failure payload is read through error instead of value. The when is an expression that returns AccessResult, so it only compiles if the result type is sealed with exactly these two cases. Probably other callers of client.call need the same edit. Tests should check that a null key and an empty key both give Denied("noKey"), that a non-empty key is granted, that both exception-style errors keep the "ex=" prefix, and that the HttpErrorInfo path behaves as before.